The company logo upload method takes a parameter named `mUrl`, even though it is a local method parameter holding a `Uri`, not a member field or a URL. The name misleads anyone reading or calling the API. It should carry a plain, accurate name, with no change in how uploads behave.

In `uploadLogo`, the `Uri` argument is called `mUrl`. The `m` prefix usually marks a member field, and "Url" suggests a web address. In fact the value is a local `Uri` whose `getPath()` is used to build the `File` for the multipart "file" part and to log the "url" request parameter. The name itself is wrong on both counts. Since it is only a parameter, renaming it touches nothing outside the method, and callers pass arguments by position in Java, so no call sites need edits.

I'm renaming it to `uri`, which matches its type. I keep the logged label "请求参数-->url" as it is, since only the identifier is misleading and the log text is debug output. Both uses, the `File` construction and the debug log, must switch to the new name or the method won't compile. Behaviour is identical, so there's nothing new to test beyond it still compiling and uploading as before.